On a Cloud SQL instance's details screen, stopping or starting the instance doesn't update what the screen says. When the operation finishes, the details still show the old state ("Runnable" after a stop, "Stopped" after a start) until the user opens the menu and taps Refresh. The details should reload by themselves once the operation's poll ends, just as the instance list already does. The tests for these screens should also work the way a person does: touch the visible labels and check the completion toast and the new state, with no manual refresh step.

Today the stop test gets through only because it calls menuRow("Refresh") after waitForPoll(). Without that tap, the screen would still show the pre-stop state. The stopped-instance test only checks that the menu offers Start and not Stop or Export. It never starts the instance, so nothing covers what the details show afterwards. Several tests also press views through click(int id), which looks up a resource id such as R.id.export_placeholder or R.id.import_info_placeholder and calls performClick on it. That skips the touch path entirely and doesn't check that the user can see anything labelled to press.

The cause sits in CloudSqlDetailFragment. When the operation poller finishes, it sends a Cloud SQL event of type 10 naming the instance. The list reacts to that event by reloading, but the detail fragment ignores it. I'll override onDataError in the fragment. When the type is 10, the bundle is not null, and the bundle's IntentKeys.EVENT_RESOURCE_NAME equals this.instanceName (compared with Objects.equals, so a missing name is handled), it calls reload(). I prefer this to reloading from the stop and start request callbacks. Those callbacks fire when the operation is accepted, not when it has finished, so a reload there would still read the old state. Hooking onto the poll's end event also keeps the details in step with the list.

The name check matters. Another instance's operation can end while this screen is open, and reloading for that would be wasted work and could flicker. The null bundle guard covers events that arrive without a payload. The other event types no longer reach whatever the base class does today, since the override only acts on type 10 and never calls the base method. I should check that the base onDataError doesn't do something the detail screen relied on for other types. It probably does nothing there, but I'll confirm before overriding it.

In the test, click(int id) becomes touch(String text). It finds the view showing that text with Phone.findText and passes it to Phone.touch, then settles. The export and import tests now touch the labels a user reads: "Select databases", "Select a folder for the export file", "Select the file to import" and "Select a database". The format choice changes from findText(...).performClick() to touch("SQL"). The companion suites, TrafficSplitTest and AppEngineJobsTest, move the same way, choosing toolbar items by title through chooseMenuItem. That shows the aim is tests driven by what is on screen. Those labels have to exist on the layouts exactly as written, so I'll check the strings.

For stop, the test should drop the Refresh tap and assert ShadowToast.showedToast("orders-db stopped"). Then, with nothing else done, the texts should contain "Stopped" and not "Runnable". The stopped-instance test gets a new name and covers the full start path. The menu should contain "Instance", "Start" and "Operations" but neither "Stop" nor "Export". Choosing Start should bring up a dialog reading "Start this instance?". After positive() and waitForPoll(), the details should read "Runnable" and no longer "Stopped". That pins the automatic reload in both directions.

The ShadowToast import goes in. The click helper becomes unused and is replaced outright, not kept alongside the new one. The export-without-file-name test gets the same touch rewrites, so the refusal it checks is still reached through the visible controls.